Several fragments and helpers start coroutines through single-letter functions imported from com.drake.net.utils, such as `k`, `l`, `o` and `e`. Nobody can tell from a call site what scope or dispatcher these use. The calls should use the library's descriptively named helpers so lifecycle-bound launches are obvious, with no change in behaviour.

In `LiveHotMatchFragment.scrollToPosition`, the whole body runs inside `k { ... }`. It resolves the target index from `position` or from `viewModel.getDefaultScrollPosition` through `runInScope`. It bails out with `return@k` when the index is negative. Otherwise it stops the RecyclerView's scroll and posts the jump. The name `k` tells a reader nothing, and the same cryptic imports appear in sibling fragments. I'm replacing it with `scopeLife`. That is probably the same lifecycle-bound launcher, so the block should still be cancelled with the fragment as before, though I want to confirm that. Because a labelled return takes the lambda's function name, `return@k` has to become `return@scopeLife`, and the import line changes to match.

This file keeps `runInScope`. Sibling files are switching their own inner helpers to `withIO`, so whether this call needs the same treatment still needs a look. A test should pin down two things. A negative default index leaves the list where it is. A non-negative index, or an explicit `position`, scrolls to it.